Moving between Proverbs chapters, either with the previous/next buttons or with Back to the chapter list, leaves every visited chapter screen alive on the back stack. After browsing several chapters, the stack keeps growing and pressing Back replays old chapters. Navigation should replace the current chapter screen, not stack on top of it.

Right now ProverbiosCap3Activity's previous-chapter handler starts ProverbiosCap2Activity and its next-chapter handler starts ProverbiosCap4Activity. Both only call startActivity and leave this activity running. The Back override works the same way. Its comment says Back opens the chapter list instead of simply finishing, and it launches ProverbiosActivity without closing itself. Every hop therefore pushes a new screen, and chapter 3 stays underneath. That is the cause of the growing stack and the confusing Back behaviour.

The simplest fix is to call finish() right after each startActivity, in all three places. Adding intent flags such as CLEAR_TOP would also work, but it would change how the chapter list itself is launched. Calling finish() keeps each handler self-contained. The sibling chapter activities probably follow the same pattern and need the same fix so the behaviour stays consistent; I still need to check them. A test should confirm that after a next, previous or Back action the chapter 3 activity is finishing.